The help dialog on the main screen should appear on the first runs and stop once the user continues past it. At the moment the startup step cannot store that choice or close the dialog, so the help could keep coming back or stay open.

startupDialog probably writes to the app's DataStore, given its use of edit and MyApplication, and then switches to Dispatchers.Main to call dialogAfterCheck with the fragment and the help dialog. Neither the preference write nor dialogAfterCheck has a definition here yet. The ready check elsewhere reads SettingsStore.SHOW_HELP and treats a missing value as true, so nothing turns the help off until this key holds false. I give the edit a small suspend callable, StartupCallback, that takes the boolean and sets SHOW_HELP on the MutablePreferences. It can be handed straight to edit, which keeps the stored value in one place.

dialogAfterCheck only has to close the help. I guard the dismiss with isShowing, because the user may already have closed the dialog, or the main-thread call may arrive after that. The fragment parameter stays for the existing call site. A test should check that after startupDialog runs with false, SHOW_HELP reads false and ReadyCallback emits false, that a showing dialog ends up dismissed, and that calling dialogAfterCheck on a dialog that is not showing does nothing.